Layout nodes are moving to a shared shape type for their adjusted bounds, so float handling works on one kind of shape. The column layout still reads the bottom edge through the old polygon accessor and stops compiling once that type goes away. Column placement and maximum offsets must come out exactly as they do today.

ColumnLayout reads getAdjustedBounds().getEndValue() in four places. It uses it to find the furthest end among items inside a range, to compute maxOffset relative to p.range.origin, and twice in the column-slot sweep: once to decide whether an offset is still covered by a slot's item, and once to mark slots as NUMBER_DISTINCT against currentBottom. Other code now has getAdjustedBounds return Rect2 instead of Polygon. Rect2 gains getBottom(), which delegates to its Bounds, so I can replace each getEndValue() call with getBottom(). I am not adding a getEndValue alias on Rect2, because the other callers already use the edge-style names.

The risk is meaning. getEndValue was probably origin plus extent along the same axis that ColumnLayout reads through bounds.origin. I need to confirm that Bounds.getBottom() returns that same far edge on that same axis, and that the expressions reaching into .bounds still compile against Rect2's field. A test should place a few overlapping items and check that the column assignments and the maximum offset do not change, including items whose far edge lands exactly on an offset. The comparisons are strict less-than, so those boundary cases must keep behaving the same.